Nothing checks what happens when someone pulls down to refresh the artwork grid on an artist's profile. When the artist posts from another phone, a pull-down should ask the server again and show the new post. It should appear first, since the grid is newest first, with everything the grid showed before still there, in the same order and without duplicates. It should also be drawn on screen, not just held in memory. This behaviour needs a guard so that a later change to the grid, its adapter or its refresh handling cannot quietly break it.

The profile screen, ProfileActivity opened with an "artist_id" extra, hosts an ArtworkRecyclerFragment as artworkFragment. Its recyclerView is backed by an ArtworkGridAdapter whose items mix ArtworkItem entries with other rows. The fragment exposes its SwipeRefreshLayout. Tests already run against a stub server through StubSession, and StartApp provides freeStorage, returningGuest, settle and forgetGuest. Those pieces are enough to exercise the refresh path end to end in ArtworkJobsTest. The test reaches into artworkFragment, recyclerView, the adapter's items, getSwipeRefreshLayout and ArtworkDetailActivityTest.texts. I still need to check that each of these is visible from the test package, and widen any that are not.

The hard part is firing a refresh the way a finger would. SwipeRefreshLayout offers no public call that invokes its OnRefreshListener. I could call a refresh method on the fragment directly, but that would skip the wiring between the layout and the fragment, which is exactly what could break. So I read the layout's private mListener field by reflection and call onRefresh on it. That is a little brittle against library changes, but it tests the real connection.

For the data, I sign in as the returning guest and open artist u4's profile. I capture the ArtworkItem titles and assert that the grid already has "Portrait study", so I know the grid loaded at all. Then I POST a new artwork for u4 to the stub, titled "Grid refresh test". Loading is asynchronous, so after onRefresh I call settle repeatedly, at most ten times, and stop early once the title appears. This bounds the wait instead of guessing one settle is enough. The assertion compares the whole list: the new title followed by the earlier list exactly. That catches a refresh that appends instead of prepends, one that drops or duplicates the old items, and one that returns nothing new. Checking the adapter alone could miss a list that changed without being rebound, so I also check that the recycler's rendered text contains the new title.

The stub server is shared state, so cleanup goes in a finally block. It deletes u4's "Grid refresh test" artworks and forgets the guest even when an assertion fails. That keeps the stub unchanged for later tests, such as those that expect u4's grid to look a certain way. If the test exposes a real defect in how refresh merges results, the fix belongs in the fragment or adapter. The test should stay as the statement of the expected order.